Several Robolectric tests each carry their own private polling loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart. Some cap by iteration count and others by a wall-clock deadline, sleep intervals differ, and some assert at the end while others fail silently. The sticker editor test is one of them. I want these tests to wait for asynchronous work in one consistent way, so that a timeout behaves the same everywhere and a flaky wait can be fixed in one place rather than in every test file.

In the editor test, `waitFor(BooleanSupplier)` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It never asserts, so when it runs out it simply returns. Every caller follows with its own check. For the Done button that is `assertTrue("Done waits for the picture", done.isEnabled())`, and for the written sticker it is `assertNotNull`. After the waits on `peekNextStartedActivity()`, the next use is `getNextStartedActivity().getComponent()`, which would fail with a null pointer instead of a readable message.

The neighbouring tests show how far the copies have drifted. The bookmark fragment test loops 200 times at 50 ms and asserts at the end. The share sheet test uses a 10-second deadline and takes an activity argument it never uses. The animated-text and meme tests call `idleFor(Duration.ofMillis(100))` under a deadline. They all do the same job: let background work post back to the main thread, then re-check. The editor waits on a decoded picture, a written 512 px sticker and a started activity, and that is exactly this pattern.

Rather than tuning this private copy, I'll call the shared `start.Launch.waitUntil` here, as the other tests do. Keeping a local helper "because it works" is what produced the drift in the first place. One entry point means one timeout policy and one place to change it.

There are edge cases to check. Callers in Java pass `done::isEnabled` and lambdas, while Kotlin callers pass trailing lambdas. I need to check that the shared signature accepts a method reference from Java. I also need to know whether the shared helper fails on timeout. If it does, messages such as "Done waits for the picture" become unreachable on failure, which is acceptable because the helper then reports the timeout itself. I'll keep those explicit assertions, since they also document intent. Whether the helper uses `idle()` or `idleFor` could matter for the 300 px crop decode and the sticker write, so that needs a look. Once the local helper goes, the `Looper` and `BooleanSupplier` imports go too. `shadowOf` stays, because the test still uses `shadowOf(maker)`.

No new test is needed. The existing cases should behave exactly as before. The photo shows in the preview and enables Done. Tapping Done writes a sticker 512 px wide, records it among recent stickers, and opens `EditorSaveActivity` with its name. With `save_to_pack_enabled` on, Done opens `SaveToPackActivity` instead. If any of these start timing out after the switch, the shared wait is too short or idles differently, and I would fix that in the shared helper, not here.